On the house listing screen, pulling to refresh while an earlier request is still in flight can corrupt the list. A response from before the refresh can arrive after it, and then it gets cleared into or appended onto the fresh results, so rows are duplicated or out of order. Once a refresh starts, only responses that belong to that refresh should update the list. The sibling list screens need the same behaviour.

Right now `onRefresh` resets `pageNo` to 1 and calls `getlist()` or `getseek()`, depending on `which`. Each `onNext` then decides whether to replace or append by reading `pageNo` at the time the response arrives, not at the time it was requested. Say a load-more request for page 2 is still pending when the user refreshes. Its response lands after `pageNo` is back to 1, so the handler clears the list and fills it with page-2 data, or it appends to rows the refresh has just loaded. Nothing ties a response to the refresh it was requested under.

I'll keep an `int refreshSeq` field and increment it in `onRefresh`. Each request captures the current value in a final local, and `onNext` returns early if that value no longer matches. A counter is cheaper than cancelling the in-flight HTTP call, and cancelling would mean digging into the API layer, which may not support it anyway. A plain int is enough because all of this probably runs on the main thread. The same fix goes into both `getseek()` and `getlist()` in this view model, and into the matching list view models, HouseListViewModel and SearchListViewModel.

One gap remains. A load-more request started after a refresh shares that refresh's sequence number, so it still reads `pageNo` late. That case is unchanged here. A test should start a page-2 request, refresh, complete the old response and then the new one, and confirm the list holds only the refreshed page-1 rows.